The hybrid session's JavaScript queue is still typed around the old task abstraction, while JS-side work is moving to the newer bridge's page-listener model. The session should queue and expose those page listeners, so callers can enqueue page-level callbacks through the session.

HybridSession keeps a ConcurrentLinkedQueue of HyTask in jsQueue and hands it out through getJsQueue() as a Queue<HyTask>. The class comment says only the queues should be touched from other threads, so jsQueue is the cross-thread handoff for JS work. The element type is what has to change: the bridge2 package has a PageListener type, and the session should carry those instead of HyTask. I am swapping the element type rather than adding a second queue next to the old one. Two queues would make consumers drain both and would split ordering between them.

Once I retype the field and getter, HyTask is no longer referenced in this file, so its import goes and the PageListener import comes in. The queue stays a ConcurrentLinkedQueue, so the threading contract holds. Every producer that offers to getJsQueue() and every consumer that polls it, probably the web view or page-load code, still needs a look and an update to PageListener. A test should enqueue a PageListener from another thread and confirm the consumer gets it in FIFO order.